ApiRequester.sendJson still builds and signs its request through the old ApiHostManager and RequestSender entry points, and it signs with the channel value rather than the test-mode flag. Other request classes now use one consistent scheme. Bring sendJson in line so all requests are built, signed and posted the same way.

Today sendJson starts from ApiHostManager.buildBaseParams, merges in every key from the caller's JSON string, and falls back to the base params alone if that string fails to parse. It then signs with AdGate.getChannel() and sends through RequestSender.send. AdApiClient, RemoteConfigFetcher, WithdrawRequest and AccountLoginRequest are moving to ApiHostManager.newParams and ApiHostManager.signParams(params, AdGate.isTestMode()), and AdApiClient and RemoteConfigFetcher send through RequestSender.post. If this class keeps the old calls, it drifts from the others, and its signing input (channel instead of test mode) no longer matches theirs.

I keep the merge loop and the catch exactly as they are and only switch the three call sites. Signing should use the test-mode flag, not the channel, because signParams probably expects a boolean now, as the other callers pass.

A test should check that a valid jsonStr reaches the posted, signed body merged over the base params. It should also check that a malformed jsonStr still posts the base params, and that the signing reflects AdGate.isTestMode(). Callers of sendJson still need a look, to confirm nothing depends on the channel being part of the signature.